The equipment detail fragments (HeadPhoneDetailFragment, ShotGunDetailFragment, GiletDetailFragment, ShoesDetailFragment, GlassesDetailFragment and probably others) still use generic template names for their factory parameters and argument keys: param1, param2, param3. A reader can only learn what each one means from a nearby comment. I want these names to say what they hold: the title, the add-mode flag and the equipment id. The stored bundle key strings should stay the same. Nothing else about how the fragments are created or behave should change. This should make the fragments easier to read and make it harder to mix up the arguments.

Today HeadPhoneDetailFragment.newInstance takes (String param1, boolean param2, Long param3). It stores them in a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". onCreate reads them back into title, isAddingEquipment and equipment_id. The Javadoc only says "Parameter 1/2/3". An inline comment has to explain which parameter is the title, which is the flag and which is the id. That is the whole problem: the names carry no meaning, so the comment does the naming.

I'll rename the constants to ARG_TITLE, ARG_IS_ADDING_EQUIPMENT and ARG_EQUIPMENT_ID. The factory parameters become title, isAddingEquipment and equipmentId. I'll also rewrite the @param tags so they describe each value. I'm keeping the string values "param1" to "param3" on purpose. Changing the keys would gain nothing, and a bundle saved under the old keys, for example during fragment re-creation, would then read back defaults. Leaving the keys alone is the lower-risk choice for a rename-only change. The inline comment can shrink to the part that still matters: equipmentId must not be null, because putLong takes a primitive and unboxing a null Long throws.

The same template pattern appears in ShotGunDetailFragment, GiletDetailFragment, ShoesDetailFragment and GlassesDetailFragment, so I'll apply the same renames there too. ShotGunDetailFragment also has an ARG_PARAM4. I'll leave that one as it is, since it isn't one of these three shared arguments. Gilet already names its id parameter equipmentId, so only the first two parameters change there. Callers pass arguments by position, so they shouldn't need edits. A quick search for any other ARG_PARAM references is still worth doing.

Behaviour should stay identical. A test should build each fragment through newInstance with a title, a flag and a non-null id. It should check that the Bundle holds those values under "param1", "param2" and "param3", and that onCreate fills in the fields from them. The existing null-id behaviour of putLong is unchanged, and the test doesn't need to touch it.